The position-row button handler (close all, quick close, reverse, lock, stop, and the default action) still reads from an old app-wide state holder. Most of the trade screens already use the shared global state class instead, so this handler can see a different theme, language, holdings list and trading object than the rest of the app, or fail to build once the old holder is gone. I want it moved onto the same shared state, using that class's field names. Every button should behave exactly as it does today: same dialogs, same checks, same order calls.

Right now `PositionActionListener` imports `core.AppState`. It switches on the button's action code. Case 1 returns early when `AppState.holdings` is null. Otherwise it builds a non-cancelable "close all holdings" confirmation, using the dark device theme when `AppState.theme == 0` and the light one otherwise, and sets the window background to `r_aa_back` or `w_aa_back` to match. Cases 2 to 4 read the `QHGit` from the view tag and refuse with "持仓数量不足" when `keyong` is 0. They then show the quick-close, reverse or lock confirmation, passing codes 1, 2 and 3 to the listeners. Case 5 calls `AppState.trader.placeOrder(value2, false)` and then `position.showStopDialog(value2)`. The default case calls `placeOrder(value3, true)`.

The problem is that app-wide state lives in more than one holder. The surrounding code (`DialogClickListener`, `gp_tradepayin`, `gp_tradepayin2`) is being moved off `core.AppState` and `common.AppState` onto `com.example.trade.AppGlobals.AppState`. That class uses `showMode` for the theme switch, `language` for the language string, `context` for the dialog context, and `stockTrade` for the trading object. If this listener stays on the old holder, its theme check and holdings check could disagree with the rest of the UI. Once the old class is retired, it also won't compile.

The fix is to change the import and rename each reference to its counterpart. `holdings` becomes `gits`, `theme` becomes `showMode`, `languageName` becomes `language`, and `trader.placeOrder` becomes `stockTrade.selectGit` with the same `QHGit` and boolean arguments. I'm not adding forwarding aliases to the old class. That would keep two sources of truth alive, which is the thing I'm trying to remove. `context`, `translate` and `showMessage` keep their names, so I still need to confirm that the new `AppState` exposes all three with the same signatures.

The mapping I'm least sure of is `placeOrder` to `selectGit`. The names suggest different things. I need to check that `selectGit(QHGit, boolean)` in the shared trading object really does what case 5 and the default case rely on. In particular, case 5 passes false and then opens the stop dialog for the same holding. If `selectGit` only selects the holding rather than sending anything, the comment "The order is sent with false" will need rewording. Either way, the `true`/`false` arguments must stay as they are. I also need to confirm that `gits` is the same holdings collection whose null state means "not loaded yet". Otherwise the early return in case 1 would change meaning. The `showMode` convention matches what the other screens already use, where 0 selects dark.

A few things stay untouched: the unused locals `GuaDan`, `YingDan` and `ZhiSunYingDan` are now assigned from `AppState.language`, and case 5 still has no zero-quantity check, unlike cases 2 to 4. Those are outside this migration. Besides this file, the other listeners and activities are being moved to the same class in parallel. I should search the project for any remaining `core.AppState` or `common.AppState` imports before the old holders go away.

A test should pin down the behaviour, not the names. With `gits` null, action 1 shows no dialog. With `showMode` 0 the builder uses `THEME_DEVICE_DEFAULT_DARK` and the `r_aa_back` background, and with any other value it uses light and `w_aa_back`. Actions 2 to 4 with `keyong == 0` show the shortage message and no dialog. Action 5 calls `selectGit` with false and then `showStopDialog` with the same holding. The default action calls `selectGit` with true and opens no dialog.